The share button in the promotion rules view holder gets its selected/unselected state tint from a separate drawable-tinting helper. Other screens already use the shared view-theming utility for the same kind of work. This view holder should use that shared utility too. Its visual result and the fallback behaviour when resolution fails should stay as they are.

Today PromotionRulesViewHolder pulls shareButton's drawable and passes it, along with the resolved btn_item_fav_selected and btn_item_fav colors, to DrawableTinter.tintStateList. The whole call sits in a try that catches NullPointerException, so a missing drawable or color leaves the original icon in place. Nearby classes are moving their theming calls onto RankIconBinder, which now carries descriptive method names in place of cryptic single-letter ones. Keeping a second helper only for this one call means two paths that can drift apart.

I'll swap the import and route the call through RankIconBinder's drawable-tint method with the same arguments and in the same order, selected color first. The try/catch stays as is. I still need to check that the RankIconBinder method builds an equivalent state list and still throws, not silently returns, when it gets null input. Otherwise the fallback comment becomes misleading. Any remaining DrawableTinter callers elsewhere need a look. A test should confirm that the tinted drawable shows the selected color when selected and the normal color otherwise, and that a null drawable leaves the icon untouched.